The shared static fields on App have names that don't match what they hold. App.deviceId holds the API base URL, App.deviceModel holds the app identifier, and App.fontLoader holds the theme. This makes the purchase-record screen and similar call sites misleading and easy to misuse. Rename the fields after what they actually carry, and keep behaviour exactly the same.

In the purchase-record fragment, OrderTask builds its request by parsing App.deviceId as the base URI. It sends App.deviceModel as the "appId" query parameter, and the same App.fontLoader object goes to both applyTheme and the OrderAdapter. A reader would assume those are a device identifier, a device model and a font helper. In fact they are the API endpoint, the application id and the theme. ProductFragment already puts App.deviceId into an "apiUrl" extra and App.deviceModel into an "appId" extra, and App.fontLoader into "ThemeObject", which confirms what they really are. So I am renaming them to App.apiUrl, App.appId and App.theme. This is a naming problem, not a logic one, so I don't wrap the values in accessors or change how the request or adapter gets built.

The rename reaches well beyond this file. CourseListTask, ProductFragment, NewsFragment, TalkViewDialog and TalkFragment read these same fields, plus other misnamed ones on App such as networkState, router and pageSize. Every reference has to move together, or the build breaks. Other users of App still need a look. A test should pin down that the getOrder URL keeps the same base, the same "action", "appId", "loginType" and "loginId" parameters, and the same values as before, and that the adapter still receives the theme object.